The new-message monitor sends its count of unseen statuses in the com.fenrario.mowb.action.data broadcast under the extra "count". The screens listening for that broadcast probably read it under "direction", so they never see the number. The monitor should send it under the key they read, so users get told about new posts.

MonitorService checks for statuses newer than StaticInfo.since_id and, when count is above zero, sends com.fenrario.mowb.action.data with the number under the extra "count". I think the receivers of this action read an int extra named "direction", probably with a default when it is missing. If so, they get the default and not the count, and the new-message notice never shows. Adding a second reader for "count" on every screen would split one broadcast across two key names. The simpler fix is for the service to send the count under "direction", the key the data action already uses. The class comment also needs to name "direction", so it matches what the service sends.

The broadcast still goes out only when count is above zero, so the zero case stays unchanged. I still need to go through every receiver of this action. Any that reads "count" has to move to "direction", and I need to confirm what each one does with the value. A test should check that a positive count arrives under "direction" with the same value and that no broadcast goes out at zero.